The TensorFlow model class types its loaded state with classes from unrelated packages: a database holder, a generic multi-holder from an app core package, and a sticker screen navigator. The interpreter, category data and topic data should use the ML SDK's own model types, so the class reads correctly and no longer depends on those outside packages.

Right now TensorFlowModel keeps three public fields that are null until initialize succeeds. interpreterHolder is typed as InterpreterHolder from the internal database framework. interpreterOptions is an app.core2.MultiHolder, and modelBuffer is an app.stickers.ScreenNavigator. None of these types fits what the fields hold. The callback that loads the model builds the categories object and fills it from a dependency provider, so the mismatch reaches past this file. My plan is to retype the fields as ModelInterpreter, ModelCategories and ModelTopics, all from the ML packages, and swap the imports to match. I'm keeping the field names for now. Other code reads them, and renaming them too would widen the change.

The loading callback has to move in step. It should build a ModelCategories, take its dependencies from ModelDependencies.primaryDatabase, read a Moshi provider instead of a DataStore one, and refer to the base class's name field. Other places that read interpreterHolder, interpreterOptions or modelBuffer probably still expect the old types and need checking. A test should load a model whose three files are present and assert that the fields come back as the new types. A second case should cover primaryDatabase being unset, where the categories object is built without its Moshi instance.